Writing a system setup XML file has several failure points. The relative-path logic treats a file as lying inside a root directory when the root's path is merely a string prefix of the file's path, so /a/bc is counted as inside /a/b and gets a wrong relative path. A bare output filename with no directory gives no usable parent directory. The scan of hardware database files breaks when a file's info cannot be read. The built-in test run fails when fewer than five devices exist. All four should be handled correctly.

Today getRelativePath walks each candidate root upward until absFile.startsWith(tmpRoot.getPath()) holds. The comment next to it even admits that the match is a plain string prefix. So a sibling directory whose name extends the root's name, /a/bc against /a/b, is wrongly taken to be inside. The relative path built from it is then wrong. I want a match on whole path components. The file counts as inside the root only when it equals the root, when the root already ends in a separator (a filesystem root like "/"), or when the next character after the prefix is File.separator. I'll put that in a small static helper, isWithin, and rewrite the comment to say what it now does. Appending a separator to the root before calling startsWith would fail when the root is "/" or equals the file itself. The helper covers both cases plainly.

In the code that builds relativeTo, the first entry is new File(xmlFilename).getParentFile(). For a bare filename that returns null. The later relativeTo[i].getCanonicalFile() would then throw. Calling getAbsoluteFile() first always gives a real parent directory.

In the scan over curFiles, getHardwareDbFileInfo can probably return null for a file it cannot parse. Right now driverFile.rootTagName is read without any check. That file should be skipped with a null check, not stop the whole loop on an exception that the surrounding try would catch. I should confirm what that method returns on failure.

The main-style test picks devices.get(devices.size() - 5). That index is negative whenever there are fewer than five devices, although the guard only requires one. Clamping with Math.max(0, …) keeps the intent and stays in bounds. For tests I want cases for a file under /a/bc with root /a/b, which must not match. I also want a file directly under /a/b, a file equal to the root, and a filesystem-root case. Finally, creating a configuration with a bare output filename should produce correct relative paths.